After a rotation, the gallery opened from favorites comes back empty. The recreated screen shows none of its pages, even though the loaded news survives the turn. It should show the same pages as before, with image pages sized to the screen height just as when the gallery first opened.

Today GalleryFragment rebuilds its pages only when isNewData is true. After recreation the view model is kept, so the state it re-posts is not new data and the fresh fragment's adapter stays empty. Image pages take their height from the view, and the kept state probably reaches the new fragment before its first layout, when the view height is still 0. Rebuilding at that moment would give zero-height image items. So I also rebuild when the adapter is empty and view.height > 0, and I call galleryViewModel.state.repeat() inside view.doOnLayout so the state comes again once the height is known. TextDetailsFragment needs the same empty-adapter rebuild, and it must skip resubscribing when the model already has state, so the news is not loaded twice.

A test should recreate the activity with the gallery open. It waits until the adapter found through the favorites container holds 3 items, then asserts that image item 1 has a height greater than 0.